The photo-control packet code writes and checks its field tags as bare numbers scattered across many builders and parsers: handle, title, slider type, port, screen width and height, device name and IP. The same tag is spelled differently in different places (0x0A, 0xA and 10, or 0x0c and 0x0C), so it is hard to see which fields share a tag and easy to mistype one. The tag values should come from the project's shared protocol definitions. The bytes on the wire must not change, and neither may the parse results or return codes.

Each make and parse method in PhotoControlData writes or compares a one-byte field tag as a literal. The offer uses 0x01, 0x02 and 0x03 for TCP port, screen width and screen height. The photo handle is 0x0A, the title 0x0B, the slider-show type 0x0C, the device name 0x0d and the local IP 0x0e. The handle tag alone appears as 0x0A, 0xA and the decimal 10, and one comment in the query parser has to explain that "10 is the 0x0A short-handle tag". Nothing is broken now, but a reader has to decode every number, and nothing stops one site from drifting away from the others.

The project already keeps protocol definitions in AirkanDef, so I'll use its PHOTOCTRL_TYPE_* constants: PORT, SCREEN_WIDTH, SCREEN_HEIGHT, HANDLE, TITLE, SSTID, DEVICENAME and IP. A private set of constants inside this class is the other option, but it would still leave the tags split from the rest of the protocol values. I add the import and swap each literal for its constant. That covers the switch cases in the offer, list and slider-type parsers, the makeTypeShort, makeTypeInt and makeTypeString calls, the direct array writes such as btitle[0] and data[2], and the equality checks in the clean, show, pull and query parsers. I also reword the query-parser comment so it no longer explains a bare 10.

Types need care. These constants are used as case labels on a byte switch variable and passed where the code now casts to (byte), so they must be compile-time constants that fit in a byte. If AirkanDef declares them as int, the case labels probably still compile because the values are in range. The makeType* calls would not, so I need to check their declared type. Their values also need checking against the literals they replace, so that every tag keeps its number. All the tags are below 0x80, so the comparisons that promote a byte to int give the same results as before.

Not every small literal is a field tag. The show-type codes 0x01 and 0x02 in parseShow and makeShow, and the 0x4 subcode written before the checked handle, are in other number spaces. They stay as literals and must not be mapped to PHOTOCTRL_TYPE_PORT or SCREEN_WIDTH just because the values match. The offer's case 0x01 really is the port tag, which is why it does change.

Behaviour has to stay the same. parseClean still returns -2 when the tag is not the handle tag, which keeps it apart from the -1 for empty input. parseShow still only logs a wrong handle or slider-type tag, leaves the handle unchanged and returns 0. The pull-list parser still leaves entries with another tag at 0. Only how the tag value is spelled changes, not the control flow.

A test should build every packet kind (offer, clean, photo list, show with both type codes, device name, IP, pull list, query results and slider types) and compare the bytes with known-good output. The offer should stay 11 bytes and the show payloads 5 and 4 bytes. It should then parse those bytes back and check that the fields come out the same. A wrong tag byte should still give -2 from parseClean and should leave the handle untouched in parseShow.